The topup-loan data binding mapper still creates each layout's binding through the old per-layout implementation class names. Those binding classes have since been renamed or merged across the module. As a result, the mapper no longer lines up with the classes that actually exist, and the module cannot build cleanly. Inflating any topup-loan screen, dialog or list item should again produce the binding class that now owns that layout. The layout-tag checks and their error messages must behave exactly as before, so that callers of the mapper see no difference.

Right now `TopupLoanDataBinderMapper` switches on the layout id. For each layout it compares the view's tag against the expected "layout/..._0" string and throws an `IllegalArgumentException` with a fixed message if the tag doesn't match. Otherwise it constructs a binding with `(component, view)`. Every branch I'm working on names a class of the form `...BindingImpl`, for example `ContentSliderTopupLoanBindingImpl` or `FragmentTopupLoanStatusBindingImpl`. Case 4 differs slightly: it assigns a local `binding` of type `ContentTopupLoanSingleOfferBindingImpl` before further code runs.

The problem is that the binding classes these branches point at have been reorganized in the rest of the module. Many of them drop the `Impl` suffix, such as `ItemPartnerListBinding` and `FragmentTopupLoanSimulationBinding`. Some end in a `2`, such as `TopupLoanResultBinding2`, `ItemInitialTopupLoanSubmissionBinding2` and `DeclinedReasonItemBinding2`, probably to avoid clashing with same-named classes elsewhere. Others keep `Impl` but lose the `Fragment` prefix, such as `TopupLoanEntryPointBindingImpl` and `CreditAgreementBindingImpl`. The mapper is the single place that ties layout ids to concrete classes, so it has to follow those names. Otherwise it references types that no longer exist.

I considered keeping the old `...BindingImpl` names alive as thin subclasses or aliases so the mapper could stay untouched. I'm rejecting that. It would leave two names for every layout binding and hide which class really owns a layout. It would also keep a parallel hierarchy in sync forever. Pointing each branch straight at the current class is the smaller and more honest change. In case 4 that means changing both the declared type of the local and the constructor.

A few mappings need care because the new name doesn't obviously echo the layout. The agreement-signing bottom sheet maps to `ErrorDialogBinding`, current job info to `EditFormBinding`, and current workplace to `HeaderFieldsBinding`. Financial info maps to `TopUpLoanNpwpFragmentBinding` and the partner list to `FragmentPartnerBranchListBinding`. For each of these I still need to confirm that the class really binds that layout's views, since a mismatch would only show up at runtime as missing or wrong fields. Each target must also extend the data binding base type and expose a `(DataBindingComponent, View)` constructor. The other branches in this switch, such as input address, insurance item, result, single offer details and summary, also need a look to confirm their targets still exist. Any caller that casts the mapper's result to an old `Impl` type also has to move to the new name.

The tag strings, the exception type and the message text stay exactly as they are, so invalid-tag behaviour doesn't change. Case 4 keeps its surrounding logic after construction. I'm only changing which class it builds, and that block deserves its own review separately.

A test should cover each layout id with a view carrying the correct tag, and assert that `getDataBinder` returns an instance of the expected class. The ambiguous mappings above matter most here. The test should also check that a wrong tag still throws `IllegalArgumentException` whose message starts with "The tag for <layout> is invalid. Received: " followed by the received tag.